The CommonCode data class now lives in the common.data.sub_data package rather than common.data.dto.commoncode. This file still imports it from the old package, so it no longer resolves and the build breaks. Point it at the current location so the module compiles again.

This file imports CommonCode from com.renlavel.lottedutyfree.common.data.dto.commoncode, alongside many other dto imports for cart, cyvoza and similar types. The class is being relocated to com.renlavel.lottedutyfree.common.data.sub_data. That package already holds LoginSession and ProcRslt, probably because it collects small shared data classes. Once the class moves, this stale import is an unresolved reference and the file will not compile. The fix is to change the package in the single import line. Nothing else in the file needs editing, as long as usages refer to the simple name CommonCode. I prefer that over a typealias or a forwarding class, since the rest of the codebase is switching to the new path directly.

The same relocation affects several other Kotlin and Java files, including CommonCodeMapPutter in search.result, and they all need the same one-line import change. A related move of HomeInfo into home.data.sub_data touches another file. I still need to check for any fully qualified references to the old package outside import statements, and for reflection or serialization config that names it, such as ProGuard keep rules. The real test is a clean compile of every module. After that, a quick run of a screen that loads common codes confirms that deserialization still produces CommonCode correctly.